The screen that links an external point service through a web view no longer matches the names used in the rest of the payment code. The point service kinds, the view model's loading state and its payload, the view model's API-constants property and the web view in the shared binding now have different names. This screen still uses the old ones, so it does not build. It needs to follow the new vocabulary while behaving exactly as before. That covers the domain whitelist per service, the handling of return URLs, the POST of link data, and back navigation inside the web view.

The fragment binds `WebViewBinding`, shows the progress bar and turns on JavaScript. It then builds a `WebClientBuilder` whose domain whitelist depends on the service. Yahoo domains are listed for one service, rakuten domains for `RAKUTEN` and docomo for `DOCOMO`. `GUSTA_PAY` hits `error("Must not be reached here.")`, because that service has no external link flow. The `urlOverride` checks whether a URL starts with the callback, return or redirect URL from `viewModel.apiConstants`. If it does, `updateAndGet` turns a `Loading` state into a result, reading `t_result` for `T_POINT` and `result` for the others. The collector posts `linkData.url` with the params as a UTF-8 body. Back presses go back inside `binding.web` or else navigate up.

Other parts of the code now use different names. The binding exposes the web view as `webView`. `RPointUseFragment` switches from `web` to `webView` too. `ExternalPointService` now has `R_POINT`, `D_POINT` and `UNKNOWN` next to `T_POINT`. I can confirm those entries because the use case's new `invoke` branches on exactly those four. The link state class is probably now `Load` and carries `data`. The view model's constants property is probably `apiConstant`, which matches the `apiConstant` name the click listener used before it moved to `configSource`. Everything here that touches those names fails to compile until it follows them.

I could add type aliases or keep old-named accessors so this file would stay as it is. That would leave two names for the same thing across the payment module, and the other changes are plainly moving everything to one vocabulary. So I rename each use in place and leave the logic alone. That covers the binding calls (`canGoBack`, `goBack`, `settings`, `webViewClient`, `postUrl`), the enum branches, the `is Load` checks in both the `updateAndGet` guard and the collector, the payload access, and the constants property.

The `when` over `ExternalPointService` has to stay exhaustive. With the renamed entries it covers `T_POINT`, `R_POINT`, `D_POINT` and `UNKNOWN`. Mapping `UNKNOWN` to the error branch keeps the old `GUSTA_PAY` meaning of a service with no link flow, so building the client still throws for it. The guard that only a loading state becomes a result must keep its exact form, so that a later return URL cannot overwrite an outcome already reached. The `T_POINT` comparison reading `t_result` stays as is. The three prefixes are still compared with `startsWith` in the same order. The imported `Cancelled` and `Linked` names do not change. The collector still runs under `Lifecycle.State.CREATED`.

I still need to check whether the view model and the state class really expose `Load.data`, `service` and `apiConstant` under these names. I also need to check the `Linked` and `Cancelled` constructors used in the elided part of the override, and whether any other screen still refers to `RAKUTEN`, `DOCOMO` or `GUSTA_PAY`. Layouts that feed `WebViewBinding` probably had the view id renamed to match `webView`. That belongs with the binding, not here.

A test should pin down the whitelist for each service, including that `UNKNOWN` throws when the client is built. It should check that a return URL turns a `Load` state into linked or cancelled, using `t_result` only for `T_POINT`. A non-success value or a missing value must count as cancelled. A second return URL must leave the existing result alone. The test should also confirm that entering `Load` posts the payload URL with the params encoded as UTF-8, and that back goes back inside the web view when it can, and navigates up otherwise.